Snackbar calls pass a bare -1 as the duration, so readers must know Material's internal encoding to tell how long the "subscription upgraded" message stays up. We want the duration stated by its named meaning, consistently across all call sites, without changing behaviour.

When the plan change completes, this observer stops the loading state, refreshes active purchases, marks the subscription as updated, and shows a snackbar through HubbleSnackBar.showSnackBarWithMaxLines with the subscription_upgraded string. The duration argument is a literal -1. It works only because that value probably matches Material's short-duration constant. A reader could easily take it for "no duration" or "indefinite", which in Material is a different value.

I will pass Snackbar.LENGTH_SHORT and import com.google.android.material.snackbar.Snackbar. I am not adding a constant inside HubbleSnackBar, because that would duplicate Material's own name for the same thing. The same -1 literal appears in the other fragments and observers, so I will change those call sites the same way to keep things consistent. Behaviour should be identical, since the constant should resolve to -1. No new test is needed beyond confirming that the project compiles and that the snackbar still appears briefly after an upgrade.